The ScratchCard component's setup code is hard to follow, though it behaves correctly. The constructor assigns the context field and then declares an unused local of the same name that shadows it. In the method that builds the card, the overlay drawable is named `icon`, while the view showing the final image is named `overlayView`, which reverses their roles. Layout sizes appear as bare -1, and the target view is cast to ViewGroup twice. These should be cleaned up with no change in behaviour, so the layering logic is easier to review and maintain.

The constructor stores `container.$context()` in the `context` field. It then declares a final local `context` that shadows the field and is never used, so I drop that local. In the build method, the drawable loaded from `overlayImage` goes into `ScratchView` as the layer the user scratches away, yet it is named `icon`. The `ImageView` that shows `finalImage` underneath is named `overlayView`. The comment says the scratch layer must be added second so it covers the image, and with these names a reader could think the overlay is the bottom child. I rename the drawable to `overlay` and the image view to `imageView`, so the names match what each one is.

The three `addView` calls pass `-1, -1` for the layout params. I replace these with `LinearLayout.LayoutParams.MATCH_PARENT`, whose value is -1, so the sizing stays the same. The children still go into a FrameLayout with LinearLayout params. That mismatch is unusual, but changing it could affect how the children are sized, so I leave it for a separate change. `view` is already declared as a `ViewGroup`, so the extra `(ViewGroup)` cast on the final `addView` is redundant and I remove it.

Outside this method, only the constructor changes. Constructing `ScratchView` and setting its reveal listener stay exactly as they are, and so does the catch that sends failures to `ErrorOccurred`. A test, probably an instrumented one, should check the structure after the build call. The layout should gain one FrameLayout that fills the parent. Its first child should be the ImageView holding the final image and its second child the ScratchView, so the scratch layer draws on top. Bad image paths should still raise ErrorOccurred.